The class model's getter for the maximum number of partners is misspelled as getMaxParnter. This is awkward to discover and to call, and it does not match getMinPartner or setMaxPartner. It should be spelled getMaxPartner everywhere it is used. Behaviour must not change.

The Class data object stores maxpartner and exposes it through getMaxParnter. Its siblings are getMinPartner and setMaxPartner, so the typo stands out and anyone guessing the name from those gets it wrong. In EditClassDialog the getter is called twice. It seeds the "OR Maximum" text field through Utils.toStarNum. On save, it supplies the fallback to Utils.fromStarNum before setMaxPartner is applied. I plan a plain rename rather than adding a correctly spelled alias that delegates to the old method. An alias would keep two names for one value alive, and the old one would keep spreading.

Because it is a rename, every caller has to move at the same time or the build breaks. That covers the ILP export's cardinality constraint, the XML export's maxpartner attribute, and DialogsTest. I still need to search the project for any other references. Behaviour stays identical, including the CARDINALITY_STAR handling. The existing dialog test should keep passing once its getter call is renamed, and it should check that the edited maximum of 2 comes back through getMaxPartner.